Pictures that arrive as content:// addresses, such as photos picked from the system gallery or shared from other apps, cannot be turned into bitmaps by the bitmap utility class. It only understands plain file paths, and those may be encrypted. Callers need a way to tell such an address apart from a file path and to decode it. An unreadable or revoked address should give no bitmap rather than crash the caller.

Today this utility class decodes from files. The decode path handles encrypted files by stripping the header prefix from the first chunk read, and everything goes through the file I/O classes. A string like "content://..." fed into that path is treated as a filesystem location and cannot be opened. So anything that hands over a content address, probably album imports going to the scanner view's onAlbumPhotos and similar flows, has nothing to decode it with.

I'll add two small static helpers rather than teaching the existing file decoder to branch internally. The first is a prefix check for "content://" that is null-safe. The second opens the address through the application's ContentResolver, which I reach through ModuleApplication.getApplication(), and decodes the stream with BitmapFactory.decodeStream, passing the caller's Options through. Keeping the two decoders apart means the encrypted-header logic never runs against provider streams, which are never encrypted by our writers. Callers choose the route with the prefix check.

For edge cases, openInputStream may return null, and the decoder then returns null. A missing or revoked grant throws SecurityException, and FileNotFoundException is an IOException. Both become null as well, so callers treat the result as unreadable. Try-with-resources closes the stream. I'm also adding a TAG constant for logging.

Callers elsewhere still need to route through the check. For example, the decode loop over ScanFile paths in AppUtils currently calls decodeFile directly and probably needs a look.

Tests should pin down that isUriPath is false for null and for file paths and true for content addresses. They should also check that decodeUri returns null for an unknown address and a bitmap for a valid one. Passing Options with inJustDecodeBounds should fill in the dimensions.